Several fragments hard-code magic values. They set the analytics screen name with the raw string key "&cd", and they compute the next page to fetch by dividing the loaded row count by a literal 15 that has to match the server's page size. This is brittle and easy to get out of sync. These magic values should be replaced with named, shared definitions so the meaning is clear and a page-size change happens in one place.

In PastGameMenuFragment, onResume calls EasyTracker's set with the literal "&cd" before sending the app-view hit. The infinite-scroll handler computes the page as mDataSource.size() / 15 and passes it to getPastGames. The analytics library already provides Fields.SCREEN_NAME for the screen-name key, so I import Fields and use it. The value "All Games past" and the call order stay as they are. For the page size I divide by HttpRequest.GAMES_PAGE. That ties the divisor to the request layer, which knows how many games a page holds, instead of repeating 15 in every fragment.

The sibling game fragments get the same two edits. WelcomeTeamFragment uses a separate HttpRequest.TEAMS_PAGE for its 20-per-page teams. HttpRequest probably needs to declare both constants, with GAMES_PAGE set to 15 so the paging arithmetic stays the same. The existing comment still says "15 per page", and it stays true only while the constant equals 15. A test should pin that 30 loaded rows request page 2, and that the app-view hit is still sent under the same screen name.